The SDK dialog base class is called DialogBuilder, and it contains a nested class that is also called DialogBuilder. The same name for the fragment and its builder makes imports and subclass declarations confusing. The dialog base should get a distinct name, and PolicyDialog and its Builder should keep compiling against it.

Today PolicyDialog extends DialogBuilder<PolicyDialogBinding, PolicyDialogViewModel>. Its nested Builder extends DialogBuilder.DialogBuilder(), which reads as the builder nested inside a class of the same name. The base is being renamed to DialogOptions, and the nested builder keeps the name DialogBuilder. So PolicyDialog needs two one-line edits. The class header becomes DialogOptions<PolicyDialogBinding, PolicyDialogViewModel>, and Builder extends DialogOptions.DialogBuilder(). The checkbox text, the links list and the policy logic stay as they are.

I could add a typealias named DialogBuilder that points at the new base. That would leave the confusing shadowing in place, so I update the callers directly. The extension helpers and SdkDialog move to the new name along with this file. ButtonText now seems to be an alias of DialogMessage, so its uses here should still resolve, though the unchanged body needs a look to confirm. A test should build a PolicyDialog through its Builder and check that it still compiles and gets its arguments.